The layout view accessors for the mic, ktv and room screens all cast their Activity or Fragment receiver to an interface named `a_2` before looking up a view. They also declare private extension properties on it. The name says nothing about what the type is. Readers of these files, and of the doc comments that explain the cast rules, cannot tell what the receiver must implement. The type should go by a descriptive name across every accessor file and its comments. Lookup behaviour, ids, classes and failure modes must not change.

Every public accessor here has the same shape, for example `Activity.bgMicView` or `Fragment.tv_mic_count`. It casts `this` to `a_2` and calls `findViewByIdCached` with the receiver, a `ViewIds` entry and a class. Then it casts the result to the declared type, except for `view_mic_control`, which returns a plain `View`. A set of private duplicates is declared directly on `a_2` with the same ids and classes. The doc comments describe the rules in terms of `a_2`: the receiver must be one, and a missing or wrongly typed view throws at the result cast.

The problem is only the name. `a_2` is opaque, so the comment "the receiver must be an a_2" tells a maintainer nothing about what the activity or fragment has to implement. The type lives in `com.cytavel.kace` and provides `findViewByIdCached`. From its role it is an Android-extensions style view cache, so `AndroidExtensions` describes it. The type itself is renamed outside these files. Here I replace the import, each receiver cast, each private extension receiver, and the comment text.

I could add a typealias so callers could use either name. That leaves two names for one thing, and the accessor files would still read `a_2` unless I touched them anyway. Since every use is mechanical and inside generated-style accessor files, renaming outright is cleaner. I am also not changing the cast-based design. Giving the public accessors an `AndroidExtensions` receiver type would alter which call sites compile, and the stated contract is that any Activity or Fragment can be the receiver and the cast fails at runtime.

Behaviour edge cases stay as they are. A receiver that does not implement the interface still throws ClassCastException at `this as AndroidExtensions` before any lookup. A null or mistyped view still throws at the non-null result cast. `view_mic_control` still has no result cast. The private properties share names with the public ones, like `bgMicView` and `layout_mic`. Kotlin resolves them by receiver type, and the new type keeps them distinct from `Activity` and `Fragment`, exactly as before. One thing to check is whether any class both extends Activity or Fragment and implements the interface. Inside this file that could make a call ambiguous. It was equally true under the old name, so the rename does not change it.

The same edit applies to the sibling files: the ktv accessor file with `ktvPlayListMiniView` and `tv_debug`, the room file with `clFlower`, `ivAvatar` and the others, and the mic-line file with `layout_mic_line_1` and `view_stub_live_pk`. Every implementer of the interface, every other import of `com.cytavel.kace.a_2`, and any ProGuard or keep rules that mention it still need a look, since the old name would stop resolving.

Tests should pin down the unchanged contract. An Activity or Fragment implementing `AndroidExtensions` gets the expected view for each property. A receiver that does not implement it gets ClassCastException. A missing view or one of the wrong class throws rather than returning null. Mostly, the project compiling with no remaining reference to `a_2` is the real check.